The mod id "tensura_magicule_engineering" is typed out as a raw string in ModBlockEntities and in many other registry, event and resource-location sites. A typo or a future rename could silently split content across namespaces. All of these places should share one definition.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "tensura_magicule_engineering"). The same literal also appears in ModSounds, ModTriggers, ModCreativeTabs, ModMenus, ModDataComponents, ModBlocks and ModItems. It is in the @EventBusSubscriber annotations of GameBusEvents and ModNetwork, and in ResourceLocation.fromNamespaceAndPath calls in DungeonPortalRenderer and DungeonMobs. Nothing ties these copies together. The doc comment on BLOCK_ENTITIES already says renaming an id stops existing ones from loading, so a mistyped namespace here would break worlds without any warning.

The main mod class already exposes TensuraMagiculeEngineering.MODID, so every site should reference that constant rather than keep a second private copy per file. It has to be a compile-time constant for the annotation uses to compile, and it probably already is one. The value stays the same, so saved ids are unaffected. Files outside the main package need the import added. A test should check that each register's namespace equals MODID, and a search should confirm no stray literal remains.